The sign-in activity is still written against unclear, hard-to-follow names. Its first-fragment annotation, status-bar helper and global account holder use placeholder-like names, and the post-sign-in navigation takes a fragment type named b_2 and calls a one-letter method E on it. Nobody can tell what these do without digging. The sign-in code should use the project's real QMUI fragment and status-bar APIs and the app-wide account manager, with readable names, and behave the same. The order of the profile steps must not change.

LoginActivity declares its first fragment with a FirstFragment annotation and sets a transparent status bar through StatusBar.setColor. navigateAfterSignIn takes a fragment typed as com.qmuiteam.qmui.arch.b_2, reads AccountManager from Globals.accountManager, and opens the first missing step with fragment.E(target). The names are unclear and don't match how the rest of the sign-in package is moving. SignInViewModel and the other sign-in fragments now use MutableLiveData, the QMUI effect handler, and App.accountManager from app.account.AccountManager. This class has to line up with them, or it stops compiling against the shared types.

I'll switch to DefaultFirstFragment and QMUIStatusBarHelper.translucent. navigateAfterSignIn will take a QMUIFragment and call startFragment. The account manager will come from base.App, with the AccountManager type imported from app.account. I keep the checks and their order as they are: hasSignature, then hasBalance, and so on. The comment warns that reordering them changes the flow. The home-screen branch with FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK also stays as it is. I'm not adding a facade over the old names, because every sibling file uses the real types directly.

Callers of navigateAfterSignIn probably pass fragments that already extend the QMUI base. I still need to check that each one compiles with the QMUIFragment parameter. I also need to confirm that translucent with a colour argument gives the same transparent result the old helper did.

A test should pin down one thing: for each combination of missing profile data, the same target fragment is chosen, and the home activity starts only when none is missing.